The creator-home tests in QuanZiFeedTest get hold of the posts and replies tabs by asking the ViewPager's adapter to instantiate them. That call can build a fresh, detached fragment instead of returning the one the pager actually shows, so the list assertions may check a fragment the user never sees, or be flaky. The tests should check the real tab fragments hosted by the activity, so their item counts and row contents reflect what is on screen.

Right now creatorHomeShowsCountsPostsAndFollows casts pager.getAdapter().instantiateItem(pager, 0) to a Fragment. The replies test casts instantiateItem(pager, 2) to UserHomeHuiFuFragmentV2, and it does this before it calls setCurrentItem(2). Calling instantiateItem from outside the pager's own populate cycle starts a transaction that nobody finishes. Depending on the adapter, it may also create a second instance of the tab. The fragment we then inspect may not be the one attached to the activity's FragmentManager, so waiting on list(...).getAdapter().getItemCount() is looking at the wrong object.

I will add a small generic helper, tab(home, type). It walks home.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, and throws an AssertionError naming the type if none is found. Looking fragments up by class is simpler than reconstructing adapter tags, and each tab class here is distinct.

For the replies tab, the third page is probably not attached until the pager scrolls to it, so the order has to change. I switch to page 2 first, then call settle() so the transaction commits, and only then look the fragment up. The posts tab is page 0, which should already be attached once the home screen is up, so no settle is needed there. The existing assertions stay the same: four posts, two replies, and the first row's text "写得不错". Now they pin down the fragments the user actually sees.